On the alternatives screen, booking an alternative can go wrong. If the user scrolls the list so its first row is off screen and then turns the phone, picking an alternative afterwards can show the wrong duration on the payment screen, or fail outright. A 12:00 alternative can also come through to payment as the wrong hour. Each row should keep its own hour and duration, whatever scrolling or rotation has happened, so the payment screen matches what the user tapped.

The adapter's getView records each row's minutes with totalMins.add(position, …). The click handler then reads the minutes back from totalMins instead of working them out again. That only works if rows are drawn in order, starting at 0. When the activity is recreated with the list already scrolled, the first rows are never drawn. Adding at a position past the list's size then throws, and drawing a row a second time inserts a new entry instead of replacing the old one, which shifts the minutes under every later row. I will grow totalMins with null entries up to the position and then set the value at that index. Each index then belongs to exactly one row, in any drawing order. Clearing and rebuilding the list would still depend on draw order, so I am not doing that.

GetBookingAvailability parses with "dd/MM/yyyy hh:mm". The hh pattern is a 12-hour field, so "12:00" probably parses as midnight. Switching to HH treats the hour as 24-hour and fixes 12:00.

When more alternatives come back, they are appended to the lists this screen already holds. The adapter displays arryListDate, so appending to it changes the adapter's data with no notification. I will copy arryListDate before appending. The other lists probably do not drive what the adapter shows, but that still needs a look.

The test should log in, search twice so that alternatives appear, and scroll until the first row is off screen. It should then recreate the screen, reserve the 12:00 alternative, and check that payment shows "HORA: 12:00" and "DURACIÓN: 1 hora".